After the activity is recreated (for example on rotation or when restored from saved state), the service info cards in the main screen carousel stop reflecting updates. The adapter keeps handing out card fragments that are not the ones on screen. The carousel should keep updating the cards the user actually sees.

ServiceInfoCardPagerAdapter is a FragmentPagerAdapter. Its getItem returns the entry from the cards list when the position is in range, otherwise null. When the fragment manager restores state, FragmentPagerAdapter's instantiateItem finds the fragment already attached under its tag and never calls getItem. The attached fragment is a restored instance, while cards still holds the fresh ServiceInfoCardFragment objects the adapter built. Anything that reaches a card through the list probably ends up talking to a detached fragment.

I'll override instantiateItem, call super, and when the returned object is a ServiceInfoCardFragment and the position is inside the list bounds, write it back into cards at that position. Syncing here means restored and freshly created fragments go through the same path, and getItem stays unchanged. The instanceof check and the bounds check keep an odd return value or a stale position from throwing. A test should recreate the host and assert that cards.get(position) is the same instance the ViewPager shows.